Across the BIF tooling, calls to BIFLogger.writeline pass bare numbers such as 20 or 10 as the log level. A reader cannot tell what 20 means or whether one call site's 20 matches another's. The intent is scattered and easy to get wrong when adding new log lines. I want every verbosity argument in UserPrompt and the other classes that log this way to say its level by name. The output and the filtering must stay the same. Only the meaning at each call site should become clear.

In UserPrompt, several diagnostic lines go to BIFLogger.writeline with the literal 20. These are the "Message:" line after a prompt, the " ***** Message:" line logged after a retry or outside Eclipse, and the option-property lines, including the masked password ones. Other classes do the same. LoadFileThread, TaskCollection and Xconf use 20 for detail output, and TaskCollection's packageExcludes line uses 10. Nothing at the call site says what the number stands for, so the level is a guess each time someone writes a log line.

I will use the named levels BIFLogger exposes: VERBOSE in place of 20 and INFO in place of 10. This is a readability change only, so VERBOSE must evaluate to 20 and INFO to 10, or existing log thresholds would start hiding or showing different lines. I still need to confirm those values in BIFLogger before relying on them. I am keeping the int-based writeline signature rather than switching to an enum or separate verbose()/info() methods. That keeps the change mechanical across many files, and callers elsewhere that still pass plain ints keep working.

Calls without a level argument, such as the plain "Message:" branch when running inside Eclipse, stay as they are. The password masking logic does not change; only the level argument on those lines changes. I also need to search the remaining files for other literal levels so the conversion is consistent. A test should check that the constants equal 20 and 10. It should also check that a message logged at VERBOSE is filtered exactly as one logged at 20 was before.